On the online decks screen, voting on a shared deck updates the published counts, but the list row may still show the old up and down numbers. Opening a deck may also leave the loading overlay visible behind it. Both should reflect the real state.

The test already votes on a shared deck and checks the published deck's counts, which are one positive and two negatives. It never checks what the online list shows afterwards. It also never checks whether `rl_loading` on the online activity is hidden once `NewDeckActivity_` is reached. So a list that keeps stale vote numbers, or an overlay that stays on after the deck opens, would pass unnoticed. The list adapter and the loading handling in the online screen probably need to refresh and hide correctly. I still need to look at that code.

In the test, I look up the row again by the deck's name rather than reusing the old `row` reference. The list probably rebinds or recreates its views after a vote, so the old view could be detached or stale. The test should require "1" in `tv_vote_up` and "2" in `tv_vote_down`, matching the published counts. It should also require `rl_loading` to be GONE on `online` before going on to save the imported deck.